When a personal-area screen such as Feedback, Login, Settings, Bookmarks, Share, Contact or Agreement is recreated (for example on a configuration change), it can end up with a second copy of its page fragment stacked on the restored one. Each recreated screen should hold exactly one page.

FeedbackActivity calls loadRootFragment(frame_main.id, FeedbackFragment()) on every onCreate. After recreation the fragment manager has already restored the earlier FeedbackFragment, so this adds a second one. The fix I plan is to load the root fragment only when savedInstanceState is null and otherwise keep the restored instance. I prefer this to finding and replacing the restored fragment because the restored one carries its saved state. The other personal screens probably follow the same pattern and need the same guard. Each one still needs a look.

In FeedbackTest, the existing opinion-recreation test already checks for one OpinionFeedbackFragment. I'll extend it, and rename it to recreatedFeedbackScreensKeepOneForm, so that it also navigates to /personal/FeedbackActivity through ARouter, waits for that activity, calls host.recreate(), and asserts there is exactly one FeedbackFragment in its supportFragmentManager. The sibling screens get similar tests.